AddChildDialog is internal, but it is needed outside its module, for example by the add-child screen's factory. The birth date input also still uses the `textWatchers +=` and `setOnCompleteListener` calls, which no longer match the shared input view's API. Make the dialog public and compile it against the current input API.

Today AddChildDialog is declared internal. In onViewCreated it sets up the birth date input with a PhoneMaskWatcher over a "##.##.####" date pattern. It attaches the watcher with `textWatchers += maskFormatter` and registers a completion callback through `setOnCompleteListener`, which calls `childViewModel.setBirthDate`. The input view API is moving to an `addTextWatcher` method and an assignable `onCompleteListener` property. The sibling binders already make the same switch from `setOnCompleteListener(...)` to `onCompleteListener = ...`, so this call site has to follow. Dropping `internal` lets the screen's dialog factory, which probably lives outside this module, build the dialog directly.

What the dialog does stays the same. The mask still formats input, and completing the date still forwards it to the view model. A test should check that typed digits are masked into the dd.mm.yyyy form. It should also check that completing the input calls `setBirthDate` exactly once with the completed value.